The app-config repository writes news, force-update, warning and texts rows through separate inline closures, each built just for its call. The other Room writers (kiosk, acts, locks, profile, unsent logs) are moving to the one kind-selected function type that already serves the TextView factory. Until these four inserts use it too, that type has no working insert branch for app config. Each write should still run on the caller's connection, inside that connection's transaction, with the same retry flags as now.

Today `AppConfigRepository` passes `RetryKt.perform` an inline lambda per table. Each lambda calls the matching adapter on `dataSource` (`appConfigAdapter`, `forceUpdateAdapter`, `warningsAdapter`, `textsAdapter`) with the connection it is given, plus a captured entity. The shared `ViewOrDataLambda` only handles kind 0; its `else` branch raises an error saying the insert kinds are not in the build. I am adding explicit kinds to it: 1 for app config, 4 for force update, 5 for warnings and 7 for texts. Each casts the receiver to `AppConfigDao` and the argument to `SQLiteConnection`, and returns Unit. Each call site then passes `ViewOrDataLambda(kind, dataSource, entity)` with the same `database, false, true` arguments as before. Routing through one class fits the kiosk, profile and log writers making the same move. Separate named classes per table would be the other obvious route, but they would keep the same scattering.

The risks are all in the casts. A wrong kind, receiver or payload now fails at runtime with a ClassCastException, not at compile time. Any unlisted kind falls through to the unsent-log insert. I still need to confirm three things. `dataSource` must really be an `AppConfigDao`. `NewsEntity` must be acceptable where kind 1 casts to `AppConfigEntity`. `warningsAdapter.insert` must take a list, since kind 5 casts to `ArrayList<WarningEntity>` and I wrap each warning in `arrayListOf(entity)`. A test should check that each kind writes exactly one row to its table on the connection it receives, inside an open transaction. It should also check that a mismatched payload throws rather than writing silently.